The arrival notification in NotificationUtils is identified by the bare number 5 in several places: when it is shown, when it is cancelled, and when the dismiss intent is built. Nothing ties these places together except a comment, so a future edit to one of them could quietly break dismissing or cancelling the notification. Every use should refer to a single shared, named value so the id cannot drift.

Right now showArrivalNotification cancels and then re-posts with the literal 5. The PendingIntent it builds from NotificationService.getDismissIntent also passes 5, and cancelArrivalNotification cancels 5 too. The only guard is a doc comment saying the id must match. The service probably uses whatever id the dismiss intent carries to cancel the notification, so if one literal changes and the others don't, the stop-tracking action or external cancellation would stop removing the right notification. The fix is to route all four uses through one named constant. I'll make it STOP_TRACKING_NOTIFICATION_ID in the shared Constants object, and I'll need to check that Constants doesn't already define something with that name or value.

I'm putting it in Constants rather than a private val in NotificationUtils because the id travels to NotificationService through the intent. Other code may want to refer to it as well, and a shared location makes that possible. The value stays 5, so behaviour is unchanged, and any notification already posted under id 5 is still cancellable. I'll update the doc comment to name the constant. Other notifications, such as the screen-lock warning, should be checked so their ids don't collide with 5. A test could assert that the dismiss intent's id extra equals the constant, and that cancelArrivalNotification cancels that same id.